The float node element and the types it touches use single-letter property names: the node's value field and the value's float component. This makes the create/update and hashing code hard to read. Both properties should have descriptive names, with behaviour unchanged.

Today `FloatNodeElement` builds a `js0` in `create()` and sets its `t` to `value`. `update()` casts the node to `js0` and assigns the same field. `hashCode()` hashes `value.a`, a float on `zi`. The letters say nothing about meaning. The node field holds an alignment and the float is the value's bias, so I rename `t` to `alignment` and `a` to `bias`. The declarations live in the `js0` and `zi` classes. Those and any other readers or writers of these properties need the same rename, and I still have to find those call sites across the project. A rename that touches every use is better than adding aliases, which would leave two names for one field.

Behaviour must not change. `hashCode` still hashes just the one float, while `equals` compares the whole value. Equal values then still give equal hashes, so the contract holds. The doc comment that calls the builders f and g stays as it is. A test should check three things: `create()` yields a node whose alignment equals the element's value, `update()` overwrites it, and two equal elements hash the same.